ExploreContent's composable body declares the node-update block from ComposeUiNode's getApplyOnDeactivatedNodeAssertion() as NodeSetterBlock. That type does not line up with what the accessor returns, so the code does not fit the real Compose node API. The declaration should use the actual return type so the file compiles against Compose.

In ExploreContent, the layout-node emission follows the usual sequence: set the composite key hash, run the deactivated-node assertion block, then set the modifier. The middle step stores ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a local typed NodeSetterBlock, imported from node, before passing it to Composables.runUpdate. The neighbouring setters are already typed as kotlin.jvm.functions.Function2, and this accessor probably yields a plain Function1. I'll type the local as a fully qualified kotlin.jvm.functions.Function1, which matches the Function2 style around it, and drop the now-unused node.NodeSetterBlock import.

The same fix is needed in StreamControls, NetworkConverters and RensaVanComposablesKt. RensaVanComposablesKt also carries other wrong types, such as SuspendLauncher for box measure policies and LocalContent for align calls. Other files may need the same treatment, and I still need to search for remaining NodeSetterBlock uses. There is no behaviour change to test. The check is that the file compiles and that Composables.runUpdate accepts a Function1.